The extension module has its own copies of the MD5 and RestResult helpers, and the gyyxsdk utilities package defines the same helpers. Having two versions invites drift and type mismatches. This adapter should use the shared gyyxsdk helpers so that signing and request results come from a single source.

This file imports MD5 and RestResult from cn.mividor.extension.util. The surrounding helpers are now being rebuilt on the shared cn.mividor.gyyxsdk.utils package. Utils.gyyxApiRequest returns the gyyxsdk RestResult, LogUtil.sendHttp does the same, and Aes and Utils.sign call the gyyxsdk MD5. If this file keeps the extension.util imports, any RestResult it gets back from those helpers has a different type than the one it declares, and it won't compile. The narrowest fix is to point the two imports at cn.mividor.gyyxsdk.utils and leave the rest of the file's code alone. I'm not adding adapters or wrappers, because the new class has the same getters and setters.

The other extension.util imports stay, since those classes still live there. I still need to check every other file that imports cn.mividor.extension.util.MD5 or RestResult before deleting the old copies. A build is the main check. A small test should confirm that signing through this file gives the same digest as before.